When reco requests a beep and a beep segment is set, playing a prompt whose full message is already a MediaSequence appends the beep to the caller's own sequence object. Reusing that prompt then plays the beep twice or more. The caller's message must stay unchanged. Separately, calls built for an initial/consultation pair should carry the call label.

In the beep handling, when `playBeep` is true and `beep` is not null, the code checks whether `inputAttr.getFullMessage()` is a `MediaSequence`. If it is, the code casts it and uses that same object as `fullMsg`, then adds the beep to it. That mutates the caller's sequence. Anyone who keeps the prompt and plays it again gets a beep added every time. The non-sequence branch already builds a fresh sequence. So the simplest consistent fix is to always create a new `MediaSequence`, set the original message into it with `setNewMediaItem`, and append the beep to the new one. I don't need to flatten or copy the caller's items, because nesting keeps the original intact and needs no deep copy. I also need to update the comment so it no longer claims the sequence itself is modified. A test should play the same MediaSequence prompt twice with a beep and assert that its item count is unchanged afterward.

When the initial/consultation pair is built, both branches create `initialCall` with only the item. They should pass `callLabel` through the constructor that takes a label, so the initial call is labelled like the others. The label presumably is available in that scope. A test could check the label on the initial call in both the consult and non-consult paths.